GamificationLoginCoordinator no longer builds. The fragment builders now share one common build method, and the old createFragment() entry point is gone. The gamification login flow should compile again and behave as before: same fragment, same dismissal handling, same event routing.

Right now start() gets its fragment from GamificationLoginFragmentComponent(presentationComponent, alreadyLogin).createFragment(). That component now overrides build() instead, and builds through GamificationLoginComponent with setAppComponent and setModule. So the fix here is to call build(), as the TnC, SpinAndWheel and LuckyDraw coordinators already do. The lateinit ordering must stay as it is. The fragment has to be assigned before the output subscription reads it, and dismissView(fragment) still follows right after.

The when over GamificationLoginEvent handles DoneEvent, OpenUrlEvent and OpenDocumentEvent. I'm not certain those three cover every subtype after this rework, and a non-exhaustive when on the subject can fail to compile. An empty else branch states that any other event is ignored. That matches what the statement did before for unmatched values, so I prefer it to guessing at new branches. A test should check that build() yields the fragment and that the three events still route to notifyDone, openUrl and openDocumentation.